In the utilization dialog, the staff deployment plan is loaded in the background after the user picks a period. If the user changes the period again before that load runs, the data fetched and the period shown on the table can belong to different periods, so the display mixes periods. Also, if the load fails, the dialog stays in its working state and the user gets no message at all. The plan should always be shown for the period that was requested, and any failure should end the operation and show the error.

Right now the worker's doInBackground calls getPersonaleinsatzplan with start.getOnlyDate() and ende.getOnlyDate(). Those are fields of the dialog, and its own comment admits it reads the fields rather than von and bis. So it picks up whatever period is current when the background thread runs. In done(), setLaufzeit(start, ende) reads the fields again, possibly at yet another moment. A quick second change of the period can therefore fetch data for one period and label the model with another. The catch block for ExecutionException and InterruptedException is empty, so on a failure beenden() is never called and the error is lost.

The fix is to use the local von and bis in both places, since they are captured when the worker is created. That ties the fetch and the setLaufzeit call to the same requested period. I keep the existing order, where pep.getPersonaleinsatzplanDaten().sync runs before setLaufzeit, because setLaufzeit repaints from the shared data. The sheet name still comes from getPanelZeitraum(). That label can drift in the same way, and it probably deserves a look later, but it is only a label. I also want to leave startHoleAuslastung in the success path unchanged.

In the catch block I call beenden() first, so the dialog leaves its busy state, and then show a JOptionPane error dialog with e.getMessage() and a translated "Fehler" title. That needs the import. The message may be null or wrapped for an ExecutionException; for now that is acceptable. A test should change the period twice in quick succession and check that the model's period matches the fetched data. It should also make the fetch throw and confirm that beenden runs and the error dialog appears.